The product entry screen misbehaves in several places. When an existing product is edited and the warranty period is confirmed again, its unit can be lost. The brand field stays unreachable by touch after the period popup closes. A failed image or video upload leaves the loading indicator stuck, and a failed video upload shows no message at all. A new product can be saved without any real picture. Leaving an untouched form still asks about unsaved input. The video thumbnail reader is not always released. All of these should behave correctly.

When an existing product is loaded, the warranty block works out warranty_period_type, falling back to "个月", and writes it into outTime. It also stores the number in timeUserInput, but it never sets timeType. The popup's confirm handler rebuilds the label from timeUserInput + timeType. So if the user reopens the popup on an edited product and confirms, the unit comes out as whatever timeType held before, probably empty. I'll assign timeType alongside timeUserInput so both halves match what the label shows. In that same confirm handler, Materialbrand gets setFocusable(true) and setClickable(true) back. A view that was made unfocusable probably also lost touch focusability, and setFocusable alone may not restore it, so I'll add setFocusableInTouchMode(true).

The video result path creates a MediaMetadataRetriever, but it only calls release() inside the branch where a frame was found. If setDataSource throws, or getFrameAtTime returns null, the retriever is never released. I'll wrap the data source, path and frame work in a try and move the release into a finally. The existing IOException catch around release stays. I'll also set the thumbnail bitmap inside the non-null branch, before the release, rather than after it.

The picture check has a structural problem. The "upload at least one picture" warning sits in an else-if after the branch that builds Pics. So when that first branch runs but produces an empty Pics, for example when mPhotos holds only the add-photo placeholder, no warning appears and a new product goes through with no images. I'll close the first branch and test on its own whether mProduct is null and Pics is empty. That way the warning fires whenever a new product really has no pictures, whichever path filled Pics. The cleanup loop after that has a related issue. For any entry with an empty image it copies mPhotos.get(0)'s image into the entry before removing it. If that entry is the addPhoto placeholder, the shared placeholder picks up a real URL and could later look like a real picture. I'll skip the copy when the entry is addPhoto and still remove it. The loop also removes while it goes forward by index, which can skip the next item. I'm noting that to look at separately.

The upload callbacks are the cause of the stuck spinner. On image failure the code shows Image_upload_failed and makes keepBtn clickable again, but it never calls hideLoading. On video upload the callback has no else branch at all, so a failure leaves the spinner up, the save button disabled and the user with no explanation. I'll add hideLoading to the image failure branch. I'll also add a video failure branch that hides loading, shows a short "视频上传失败" message and makes keepBtn clickable again. Since no string resource for that message exists yet, the literal matches the Chinese text already in this class.

IsUserInputMsg decides whether leaving the screen counts as abandoning input. It checks up_url only against null and mPhotos only for size() <= 0. An empty string in up_url, or a photo list that holds only the placeholder, makes an untouched form look edited. I'll treat an empty up_url as no input, and count a single-entry list containing addPhoto as no photos. The other conditions stay as they are.

Tests should cover the following. Confirming the period popup on an edited product keeps the original unit. Saving a new product whose only photo entry is the placeholder shows the picture warning. The placeholder's image stays empty after the cleanup loop. A failed image or video upload hides loading and re-enables keepBtn. IsUserInputMsg returns true for a fresh screen that holds only the placeholder.